The Oxford dictionary configuration still relies on older application pieces that the rest of the app is leaving behind. It writes word titles into a custom title bar instead of the activity's action bar. It supplies its own navigator. It resolves per-direction options and preloads articles through an older launcher member. On phone translation screens, the title should appear in the standard action bar, built the same way as other subtitles. Sharing should still clear it. Word binding and article preloading should keep working with the current lookup and navigation APIs, so this flavour behaves like the others.

Today OxfordConfig overrides createNavigator to return a rowSpacing instance, which is an unclear name and a config-specific navigator. When binding a word item it asks dialogLauncher.useCursive.lookup for the word's direction and applies options only when that returns something. For certain list types, including POPUP_ARTICLES, it selects the source word list and calls DictionaryUtils.getEntryBytes with dialogLauncher.useCursive. The title logic is in two places. One applies on a non-tablet TranslationActivity whose list type is not INTERACTIVE_INFO, ADDITIONAL_INFO or POPUP_ARTICLES. The other is shareWord. Both write to activity.getTitleBar(), the first using AppSettings.getFactory().buildInfoHtml.

I am dropping the navigator override so the config falls back to whatever AppSettings provides by default. That default probably needs a check to confirm it covers what Oxford needs. The direction lookup moves to dialogLauncher.manager.findIndex. The null check and its comment stay as they are, so an item is still bound only when something is found. Article preloading now calls DictionaryUtils.readArticle with a navigation target built from the word item, marked as an article. This is cleaner than handing over a launcher member, because the target says exactly what to read. Titles go through getSupportActionBar().setTitle. The phone title uses getSubtitle(dictionary, activity, wordItem), so it matches other subtitles rather than separate HTML built by the factory. The tablet and info-list branches still set an empty title, and shareWord still clears it.

One edge case is getSupportActionBar() returning null on an activity without an action bar. That is worth checking for ShareActivity and TranslationActivity. Callers of getTitleBar elsewhere, and anything still reading useCursive, need a look. Tests should pin down four things: the phone title text for an ordinary list, an empty title on tablets and for the three info list types, the title cleared in shareWord, and holder binding skipped when findIndex returns null.